The player's action callback doesn't build. It refers to helpers for recording the last interaction time and for switching the aspect-ratio flag on, and nothing in the project provides them under the name it uses. Every player action (opening the panel, setting the flag, cycling the aspect ratio) should build and behave as intended. Each one should record when the user last interacted, and the panel actions should switch the flag on.

Today every branch of the `when (actionType)` in `PlayerActionCallback` calls `PlayerOverlaysKt.setLastInteraction`. Action 0 also calls `PlayerOverlaysKt.setFlagOn`, and action 2 calls `PlayerOverlaysKt.setFlagSet`. No such functions exist, so the class can't compile. Kotlin source also doesn't reach top-level functions through a `...Kt` class name. It calls them directly once they are declared as top-level functions. So I'll add `setLastInteraction`, `setFlagOn` and `setFlagSet` as plain top-level functions next to `formatTimestamp` in the player overlays file. Each one writes its argument into the given `MutableState`, which needs the `MutableState` import. Then I'll drop the qualifier at every call site.

I could inline them as `.value =` writes, the way action 1 already does. But the comment in action 1 says actions 0 and 2 go through named setters, so I'll keep that split and the current call structure. The flag setters take `MutableState<Any?>`, so `aspectRatioState` probably has that type; I still need to check its declaration. The else branch later casts that same state to `PlaybackState`. Since these actions write `true` into it, that cast needs a separate look; I'm not changing it here. A test should check that actions 0, 1 and 2 each set the interaction state to the current time, call `onPanelOpened`, and leave `aspectRatioState` at `true`. It should also check that the else branch still updates the interaction time.